The wallpaper list result no longer carries its end-of-list state under `lastPage`. The local wallpaper list must read and set that state through the result's current last-page flag, `success`. Otherwise it no longer compiles, and paging could stop detecting the end of the list.

Today `loadData` in the local list view copies `result.lastPage` into `endReached` before the `isNetworkError` check. `buildLocalItems` builds the result from stored wallpapers with code 0 and `lastPage` set to true, so page stays at 1 and one call lists everything. The result type now keeps the last-page meaning in `success`. So both places must switch to it: the read in `loadData` and the assignment in `buildLocalItems`. I'm not adding a separate alias. A second field with the same meaning would let the network lists and the local list drift apart. The comment also needs to say that `success` is the last-page flag, since the name alone is misleading.

The classify and ranking/latest views make the same switch, so all three lists set `endReached` the same way. Each sets it before the error check. That ordering does not change. A test should pin down that the local list ends with `endReached` true after one load. It should also check that a network result with `success` false keeps paging open.